When a video is shown through a SurfaceHolder, releasing the ExoMediaPlayer also releases the holder's own Surface. The Surface belongs to the view and its holder, so the view ends up with a dead surface if it is reused. Surfaces the caller hands in directly should still be released by the player. Separately, preparing from a raw resource leaves the temporary raw data source open, and that data source should be closed once it has been read.

At present, release() calls surface.release() on whatever surface was set last. The existing comment says this explicitly includes the one taken from a SurfaceHolder. setDisplay(holder) just forwards holder.getSurface() into setSurface. That Surface is owned by the holder and its SurfaceView, so the player should not release it. I need to remember where the surface came from. I'll keep a boolean next to the surface field. setSurface always clears it, and setDisplay sets it to true only after calling setSurface with a non-null holder surface, because setSurface would otherwise reset it. Passing a null holder goes through setSurface(null), which clears the flag. release() then skips surface.release() when the flag is set. It still nulls the field, as it did before. I could compare the surface against a stored holder, but a single flag is simpler. It stays correct because every non-null assignment goes through setSurface.

In the raw-resource path, RawResourceDataSource is used only to resolve the URI, and the code never closes it afterwards. I'll close it right after reading getUri() and catch and log its RawResourceDataSourceException. Tests should check three things: a holder surface is still valid after release(), a directly set surface is released, and setSurface after setDisplay restores the release behaviour.